The outer request maps in TunhuanActivity's phone and card queries are typed to hold only strings. The same goes for the request-building code across the app. These maps should accept any value type, the way the inner data maps already do, so that every request is built the same way.

In q_phone and q_card, the outer map is declared SortedMap<String, String> and receives createTime. The inner datamap is already SortedMap<String, Object>, and it holds num taken from edNum. Both maps are then passed on for signing. The same String-typed outer or param maps show up in other screens, among them UpdatePswActivity, MainActivity, ShopFragment and VippayActivity. Several of those hand both maps to GlobalParams.encrypt. Widening the value type to Object everywhere puts the outer and inner maps on one type. That probably matches an encrypt signature that takes Object-valued maps, though I still need to check that signature.

I only widen the generic declaration and keep TreeMap, because the sorted key order fixes the Gson output that the sign is computed over. String values are still Objects, so what gets put into the maps stays the same. A test should check that, for a fixed createTime and num, the request JSON and sign come out the same as before.